The privacy settings screen is typed against a generic, catch-all binding class, even though that class carries fields that belong only to the privacy settings layout: the collect, fans, follow, comment, post and recommend switches, the recommend row and the recommend tip text. The privacy fragment's binding builds on the same generic class. From the type alone, nobody can tell which layout a binding describes. I want the activity and the fragment binding to use a binding type named for the privacy settings layout. How the screen behaves must not change: switch listeners, recommend visibility and the values sent on finish stay as they are.

Right now PrivacySetActivity extends BaseActivity with ViewDataBindingBase as its binding parameter. Every access in the file casts this.binding to ViewDataBindingBase before reaching a view. In the setup code, those views are the six switches that get their checked-change listeners. In the state observer, they are the switches, recommendLayout and recommendTipView. FragmentPrivacySetBinding also extends ViewDataBindingBase. So a generically named type is, in practice, the binding for the privacy layout, and that makes the code misleading to read.

I'm replacing ViewDataBindingBase with ActivityPrivacySetBinding in three places: the activity's type parameter, its import, and every cast. FragmentPrivacySetBinding will extend the new type, so the fragment's generated binding and the activity share one privacy-specific base. Moving the fields into a type with this name is probably cleaner than leaving the generic class in place and adding a subclass alongside it. A subclass would keep the misleading name in the hierarchy, and other screens could still reach privacy-only fields through it. The other files that still refer to ViewDataBindingBase need a look, to see whether anything outside the privacy screen depends on it.

I'm keeping the explicit casts and only changing their target type. Because the generic parameter already types this.binding, the casts are now redundant. Dropping them would be a wider edit that touches every line for no change in behaviour, and keeping their shape makes the type swap easy to check. A later cleanup can remove them.

The logic around the binding has ordering details that a type change must not disturb. In the state handler, the recommend tip is made visible only when a URL is present. The null-recommend check runs after that and hides both recommendLayout and recommendTipView, even if a URL just turned the tip on. When recommend is non-null, initRecommend is stored before recommendSwitch.setChecked, so that finish() compares against the loaded baseline. A second bean resets that baseline. initRecommend starts at -1, and finish() sends nothing while either field is still -1, so a screen that never loaded the recommend state cannot report a change. The collect, fans, follow, comment and post switches are checked when their hidden value is 0. Whatever the bean holds, all five are made visible at the end. None of this should move.

Outside this file, ActivityPrivacySetBinding has to expose the same fields with the same view types. That means collectSwitch, fansSwitch, followSwitch, commentSwitch, postSwitch and recommendSwitch, which accept a two-argument checked-change listener, plus recommendLayout and recommendTipView. The layout's data-binding setup probably needs to agree with the new class name. FragmentPrivacySetBinding's dirty-flag handling for privateEnabled and the view model should carry over unchanged, since only its superclass changes.

A test should show that the screen compiles against the new type and still behaves the same. Each switch's listener should reach its handler. A null recommend should hide both the recommend row and the tip, even when a tip URL is present. A non-null recommend should set initRecommend before the switch is checked. Leaving the screen before any state has loaded should send nothing.